The remote search suggestions repository no longer fits the shared Apollo query helper, which other repositories now call with a converter that takes the response data as an argument and a fallback named `default`. It also relies on an underscore-prefixed Apollo internal to turn the device id into an optional input. Suggestions must keep working: distinct first translated recipe names, no device filter when the id is null, and an empty list as the fallback.

Right now `RemoteSearchRepositoryImpl` passes `deviceId._toInputOrAbsent()`, imported from `com.apollographql.apollo3.api`. The leading underscore suggests that function is not meant for callers like us. The converter lambda reads `recipe` as if the query data were the receiver, and the fallback is passed as `onResolveEmptyFlow`. The other repositories now use `converter` and `default`, and their converters read the data through `it` (`it.recipe_categories`, `it.dishCategory`). So this call site probably no longer compiles against the shared `resolveQuery` in `com.quarera.util.apiApollo`.

I'll switch to the project's `toInputOrAbsent` from that same util package, which sits next to the `toInputListOrAbsent` we already use for `vendorId`. That avoids a private wrapper in this file and keeps us off Apollo internals. The behaviour must stay the same: a null `deviceId` becomes an absent input, so the filter is left out of the request rather than sent as null. The converter becomes `it.recipe.mapNotNull { … }` and keeps `firstOrNull()?.name`, `distinct()` and the mapping to `SearchSuggestion.Relevant`. The fallback is renamed to `default` and still emits an empty list.

The Robolectric test with the fake HTTP engine should pin down three things. Duplicate recipe names must collapse to one suggestion. Recipes with no translated name must be skipped. When the device id is null, no `deviceId` variable should appear in the recorded request body.